When the design view is zoomed, dragging or resizing a widget no longer snaps cleanly to the edges of its neighbours. The snap guides seem to sit where the edges would be at 100% zoom, not where they appear on screen, so widgets line up against nothing. Snapping should follow the visible edges at every zoom level, just as it does at zoom 1, so that aligning widgets works the same however far the user has zoomed.

A widget offers its edges to the snapping logic through `getSnapLines()`, which returns a `SnapModel.LineList` holding `xLines` and `yLines`. The symptom suggests those values come straight from the widget's location and size in design units. The screen edges they are compared against, though, are scaled by `StateManager.PropertyID.ZOOM_LEVEL`. At zoom 1 the two agree, which is probably why the fault stays hidden. At any other zoom the lines fall short of the drawn edges. I still need to read how the snap consumer compares lines with the dragged widget's position before I am sure which side should do the scaling.

I plan to make the snap lines live in the same space as the painted edges, so a widget's lines scale with the zoom just as its outline does. I prefer that over having each consumer scale the lines itself, because then every caller that reads snap lines gets consistent values without repeating the conversion. The dragged widget's own position must end up in the same space, or snapping would break in the opposite direction. I also need to check that nothing else relies on these lines staying in design units.

A regression test should place a label at (40, 10) with size 30 × 20 on an active layer, set the zoom to 2, and expect x lines of exactly 80 and 140 and y lines of exactly 20 and 60. That pins down both edges on each axis and rules out any extra line. The zoom must go back to 1 in a finally block so later tests are not affected. The test's class comment should also mention snapping.